The URI-to-file resolver rejects a path that climbs out of its configured root, but it still accepts one that lands in a sibling directory whose name begins with the root's name. For root /data/files, "../files2/x" resolves and is returned. Only the root itself and paths inside it should be accepted.

Right now the resolver builds the target file from the root and the decoded path. It canonicalizes the target so ".." and links are resolved, then compares the canonical path with the root's path using a plain string startsWith. That comparison works on characters, not path components. So /data/files2/x passes for the root /data/files. The earlier comment's "../x" case is caught only because /data/x happens not to share that prefix.

I'll accept the target when its path equals the root's path exactly, or when it starts with the root's path plus File.separator. The equality case still lets a URI resolve to the root itself. I'll keep the same SecurityException and message and update the comment to cover the sibling example. Path.startsWith would also compare components, but a string check keeps the change small. The check assumes the root path is already canonical and has no trailing separator. I still need to look at how the root is built to confirm that, since the filesystem root "/" would break the separator form. The test should add "docs/../docs2/secret.txt" next to the existing "../secret.txt" case and expect SecurityException for both.